Several location and track list screens share the same paging code, and it carries misspelled names: the slicing method is called loadRecoreFilter, the page-limit local is pageToal, and the location entity's time getter is getLocatTime. The typos make the code harder to search and read and invite new misspellings as the code is copied between screens. I want these names spelled correctly and consistently everywhere they appear, including in comments, with no change in how lists page or display.

Right now each of these activities, the track screen included, handles the "load more" click by bumping currPage and calling loadRecoreFilter. MyTask's onPostExecute calls the same method after filling locateList. It computes a limit of currPage * 15 into pageToal and, when locateList is longer, copies that many entries into tempList for the adapter; otherwise tempList becomes locateList itself. setPageVisibility repeats the same comparison to show or hide the load-more row. The adapter's getView fills the name field from getLocatTime on each LocationEntity. Everything works, and the only problem is the spelling.

I'll do a pure rename: loadRecoreFilter becomes loadRecordFilter, pageToal becomes pageTotal, and the getter becomes getLocateTime. I'll change every caller and every comment or javadoc that mentions the old method name, so the docs don't point at something that no longer exists. Adding a correctly spelled alias next to the old method would be less disruptive, but it would keep the misspelling alive. The method is only called from inside each activity, so a clean rename is cheap. The getter rename has to happen in LocationEntity itself, and probably in anything else that reads the time through it. I still need to search the project for remaining getLocatTime or loadRecoreFilter references, including layout onClick attributes or reflection, because the compiler won't catch those.

Behaviour must stay identical, and the track screen's comment about ordering relative to the tempList rebuild has to stay true. A test should pin down the paging. With currPage 2 the limit is 30, so 40 entries show 30 rows and keep load-more visible, while 25 entries show all of them and hide it. An empty result should clear the rows. Each row should still show the entity's locate time.